On the dismantle form, the bottom buttons (submit, save and back) do nothing, so a contract cannot actually be dismantled from the list's 拆转 row. Submit should check the form, price it and open the preview of the contract as it will be dismantled. Confirming the preview should close the form. Save should keep the dismantle unpublished and close the form. Back should just close it. The form also relies on some unclear helpers for LiveData updates, tap binding and JSON parsing, and these need to go through the project's ordinary utilities so the screen behaves predictably.

The activity currently extends BindingActivity. Its view model's LiveData fields (products, transports, transportLine, breakInfo, issue, deductions, contractAssignVo) are filled through a method named `j`, whose meaning is unclear. The assign and order-deadline rows get their taps from `f.u.a.U`, and the 206 result's entity string is parsed by `h.f.a.c.a.M`. Both are equally opaque. The class has no handlers for `bn_submit`, `bn_save` or `bn_back`, so those buttons are dead. The loaded contract also writes the sub-contract tonnage into a field named `childProductNum` on the view model.

I want the activity on BaseActivity and the three buttons bound with `@OnClickById`, the same way the other dismantle screens are wired. For the opaque calls I'll use what each one evidently does. The LiveData writes become `setValue`, which assumes the `loadContractInfo` callback runs on the main thread; I probably need to confirm that. Tap binding goes to `CommonUtilKt.bindTouchListener` and parsing to `JsonParser.parseString`. That way the form doesn't depend on helpers nobody can read. The view model field is being renamed to `childNum`, so the assignment has to follow it.

`onSubmit` and `onSave` both start with `onCheck()` and do nothing if it fails. Otherwise they call `createEntity(..., true, -1)` on the view model to price the form. Submit opens DismantlePreviewActivity with request code 202. It passes `data` as the entity serialized by `toJson2`, and `tx` as "B" when `relation` is 1 (the company's own people) or "A" for outside carriers, matching the relation codes AssignActivity returns. The comment should say the preview's 202 is what closes the form; I still need to check that the existing `onActivityResult` branch that calls `finish()` really handles that code. Save passes the same entity to the view model's `submit` with `true` and finishes in its callback. Back simply finishes.

A single private `entity(result)` builds the payload for both paths: serialNumber and psn from the intent extras, and one `contractInfoVo` holding products, transport, transportLines, breakInfo, issue and contractAssignVo. I deep-copy the product before overwriting `num` with the pricing result's `productNum`. Without the copy, a later edit and re-price would start from an already-modified LiveData value. If the result has no `productNum`, the product keeps its own num. `vm.products.getValue()` could be null if the contract never loaded, so these buttons rely on the form being filled first. That holds when the form is opened from the list, but probably deserves a look for other ways the form is opened.

Both callbacks return `Unit.INSTANCE`, because the view model's lambdas are Kotlin functions. Other files also change: DismantlePreviewActivity has to accept `data` and `tx`, the view model needs `createEntity`, `submit` and the `childNum` rename, and the new list screen launches this form with `from`, `serialNumber`, `psn` and `issueWay` extras.

The Robolectric test should open the form from a dismantle-list row and check the loaded address and the remaining tonnes and trips. It should then type the train number, line price and both cash amounts, pick an order deadline and tap submit. It should assert that the preview intent starts with request 202 and carries a `data` entity whose product `num` is the priced tonnage, along with the expected `tx`. It should also check that a failing `onCheck` starts nothing, and that save finishes the activity without opening the preview.